VIKOR fails to rank alternatives when every one of them has the same individual regret (for example, all share the largest regret) even though their group utility differs. The better alternative should still score higher, so a distinction the data plainly shows isn't lost.

Right now the Qj loop runs only when both maxGroupUtility differs from minGroupUtility and maxIndividualRegret differs from minIndividualRegret. When either spread is zero, the normalising formula is skipped entirely, even though the other term alone could order the alternatives. Presumably that guard exists to avoid dividing by zero. But the condition is too strict, and it throws away a usable group-utility ranking whenever regrets coincide. I still need to look at what the fallback path assigns.

I'll relax the guard to require only one non-zero spread, and set each contribution to 0.0 when its own spread is zero. A constant term adds the same value to every alternative, so dropping it doesn't change the order, and it avoids the division by zero. When both spreads are zero, the existing other path still applies. The test should use three criteria where A and B share the largest regret but B has better group utility, and assert that B outscores A. It should also keep the existing checks that equal values and a single alternative still give finite scores.